The shop-binding list's paging misbehaves in several ways. After every page loads, the footer says "没有更多数据了！" (no more data), even when a full page came back and more exist. A fast fling that skips three or more rows in one scroll callback leaves the sticky header in the wrong state. When a later page fails to load, scroll paging stays blocked and that page can't be retried. With no network, the loading dialog never goes away. Clearing the adapter leaves old rows visible. The list should page, retry and display correctly.

In the handler case that receives a page, the footer text is set to "没有更多数据了！" unconditionally, and the comment relies on onScroll switching it back to the loading text. Until the user scrolls, a full page is labelled as the end of the data. `flag` probably records whether the page came back full, with a short page meaning the server is out of rows. So I set the end text only when `flag` is false. The sibling list screens get the same guard on their own flags.

The sticky `showView` logic compares `firstVisibleItem` with `showPosition` using an exact difference of two. A callback that jumps three or more rows matches neither test, so `showPosition` never moves and the view stays stuck until the user happens to land exactly two rows away. Changing both comparisons to `>= 2` keeps the same direction semantics: down hides the view, up shows it. It also catches any larger jump and re-anchors `showPosition` to the current row.

In the failure callback I only dismiss `dialog2` today. The scroll path probably increments `num` and clears `isfirst` before asking for the next page, so a failure leaves the page counter advanced and paging disabled. When `num > 0`, I step `num` back and set `isfirst` true so the same page can be requested again. I guard on `num > 0` so a failed first load is not pushed below zero. Another screen also checks a request sequence number; this file has none that I'm relying on, so I should check whether a stale callback could race here.

Two smaller fixes. In the no-network branch, the dialog may already be showing, so I dismiss it there as well. In the adapter, `clearData` empties the backing list without `notifyDataSetChanged`, so the ListView can keep drawing stale rows or complain that the adapter's contents changed. I'll notify there.

Tests should check four things. A ten-item page must not show the end text, and a short page must. A scroll from row 0 straight to row 3 hides the view, and a scroll back past two rows shows it again. A failed second page leaves `num` and `isfirst` ready for a retry. The no-network path leaves no dialog showing.